The field on the hand-switch view that holds the keyboard's layout container is named `container2`. The name says nothing about what it holds, so callers such as the fight panel and the popup controller are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The hand-switch view owns a LayoutContainer that it creates in its constructor and fills from the measured area. It sets the background, the content grid, spacing, padding3 and the keyboard page on it. The fight panel layout reaches into it through displayContainer.container2 for getLayoutContainer, getKeyboard, getCandidate and reset. The popup controller reads its spacing the same way. The name `container2` hides that this is the keyboard's layout container. I'll rename the field to `layoutContainer`, which matches its type and the accessor getLayoutContainer. I'm renaming rather than routing callers through a getter because the field is public and read directly in several places.

Every reference has to change together, or the build breaks. That means the field, the local alias in the layout method, the drawing clip, applyScale, the class doc comment, and the outside callers in the fight panel and the popup controller. Other files probably use it too, so I'll search the whole project. Nothing in the behaviour should change. A compile and the existing layout tests are enough to show it still works.